TextColorView's default-argument constructor takes its marker parameter as an unclear local type, dbf, imported from renmera. The same marker is typed differently across other views and classes. It should use the standard Kotlin DefaultConstructorMarker everywhere, so the code is consistent and callers pass the same type.

TextColorView has a five-argument constructor. Its mask controls defaults: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The two-argument constructor calls it with mask 4 and a null cast to dbf, and the marker itself is never read. The problem is purely the type: dbf is an unclear name, while related classes in the project reference DefaultConstructorMarker. Some of them import a renmera copy of it, and several renmera-package classes name it without importing anything. I want all of them to use kotlin.jvm.internal.DefaultConstructorMarker.

In this file I swap the import, the parameter type and the cast in the two-argument constructor. The mask logic stays exactly as it is. IndicatorView and RangeView have the same dbf signature and need the same treatment. Other callers that pass a dbf-typed null probably exist and still need a look. A check should confirm that both constructors resolve and that the two-argument form keeps attrs with style 0.